A loc's pick box comes out wrong on the first frame it is drawn. The first build of the box fills its offset, size and type from the model's min/max bounds and radius. Later frames refill the same box from the model's offset, size and type. So for one frame the box has the wrong place, extent and kind, and clicks and hover checks against a fresh loc can miss or hit the wrong area. The box built on the first frame should hold exactly what later frames put in it. A test should pin this down.

In SpriteJob.createSprite the box is built with the Model constructor. Its three origin arguments are followed by slots that, judging by the fields Model exposes, are offsetX, offsetY, offsetZ, sizeX, sizeY, sizeZ and type. The call currently fills them with getMinX, getMaxX, getMinY, getMaxY, getMinZ, getMaxZ and getRadius, which is a different set of values in a different order. The refill path in LoginManager.drawSpriteEntry is the one the rest of the picking code is built around. As I understand it, it refills the box from the offset, size and type getters. So a loc's first-frame box disagrees with every box after it.

I could instead work out the offsets and sizes from the min/max values inside createSprite. That would duplicate logic the model already has. It could also drift from the refill path, for example in how the type is chosen, which a radius plainly is not. The simpler and more reliable fix is to call the same seven getters in constructor order: getOffsetX, getOffsetY, getOffsetZ, getSizeX, getSizeY, getSizeZ, getType. Then both paths share one source. The null-model early return and the exception wrapping in createSprite stay as they are.

The test has to catch the old mismatch, so the model cannot be symmetric. I'll give it three vertices spanning x −100..100, y 0..50 and z 0..100. Min/max and offset/size then differ on every axis, and a swapped argument cannot pass by accident. The test builds a LocEntity over a DefinitionCache2 backed by a MemoryArchive holding that mesh. It calls getWorldModel once and records the seven box fields from cachedModel. Then it calls getWorldModel again and asserts the same object now holds the same seven values. This compares the create path directly with the refill path, rather than with numbers I worked out by hand. Building the entity probably reads CachePersistence.preferences, so the test sets a default SaveState and puts the old one back in a finally block.

I should also check whether any other caller builds a Model from min/max getters in the same way. I'll update the class comment on the test so it lists this case with the other tile updates.